Across the level activities, the value read back from the "Next Unlockable" preference sits in a field called `x`. The name says nothing, so anyone reading the restore logic has to trace it back to see that it holds the saved unlock flag. I want that field to have a descriptive name in every level, Level3 included. Behaviour should not change.

In Level3 today, `x` is declared as a `Boolean` next to the button flags. It is loaded from preferences with `getBoolean("Next Unlockable", nextLevelUnlockable)` and is then used only in the `if (x == true)` check. That check copies it into `nextLevelUnlockable`. The comment there already explains that a stored true raises the flag and a stored false leaves the field alone. The logic is fine; only the name hides what the value is. I will call it `savedNextUnlockable`, which matches the preference key and marks it as the persisted copy, distinct from the live `nextLevelUnlockable`. I am keeping the type and the comparison as they are: the `== true` form, the boxed `Boolean`, and the one-way assignment. Tidying them now would mix a behaviour-adjacent edit into a pure rename.

The same `x` pattern appears in many level classes, including Level2, Level6, Level29, Level34, Level48, Level49 and Level50. I will rename them all together so the activities stay consistent, and update the Level49 comment that mentions `x` by name. Before finishing, I need to search each class for any other use of `x` so none is missed; a leftover would simply fail to compile. No test should change. Restoring a saved true should unlock the next level, and a saved false should leave the flag as it was, exactly as before.